Every REST endpoint needs to declare the same error output: each ErrorInfo case answers with its own HTTP status and a JSON body, as the API doc comment says. Right now there is no single shared definition of that mapping in ErrorInfo. New public endpoints (plugins, topics, ACL models) need to use it directly in their errorOut, so the status mapping and the documented schema stay consistent everywhere.

ErrorInfo today is a sealed trait with cases BadRequest, Unauthorized, Forbidden, NotFound, Conflict, TooManyRequest and ServerError. Each case has circe decoders, and there is an Encoder for the trait. The doc comment points elsewhere, to EndpointImplicitHelpers, for the per-case status. New endpoint objects such as the plugins one want to write errorOut with a single value. So I'll put a tapir EndpointOutput[ErrorInfo] on the companion itself, built as a oneOf with one oneOfVariant per case: BadRequest→400, Unauthorized→401, Forbidden→403, NotFound→404, Conflict→409, TooManyRequest→429, ServerError→500. I'll then point the doc comment at it.

Each variant needs an Encoder, a Schema and a ClassTag for its case. The ClassTag lets oneOfVariant match on the runtime class. Rather than derive an encoder per case, I'll reuse Encoder[ErrorInfo] through contramap(identity), so the wire shape stays whatever the trait encoder produces. The schema comes from Schema.derived[BadRequest] retyped with as[E]. That only holds because every case has the same fields, which I'll note in a comment. If a case ever gains a field, this shortcut breaks.

A test should check two things for each case: encoding gives its status, and the same status decodes back to the same case and message.